The dummy API web view activity does not compile. It references the generated `R` resource class without importing it. It also calls a method on the support action bar that doesn't exist. The screen's toolbar should show a working up arrow so users can navigate back from the page.

In the toolbar setup for `DummyApiWebViewActivity`, the code looks up `R.id.appToolbar` and installs it with `setSupportActionBar`. It then calls `setHomeAsUpEnabled(true)` on the action bar and attaches a `MainClickListener(2, this)` as the navigation click handler. Two things break the build. First, `R` resolves to nothing, because the file's package is probably not the app's resource package and there is no import for it. Second, `ActionBar` has no `setHomeAsUpEnabled`; the real method is `setDisplayHomeAsUpEnabled`.

My fix is to import `jp.co.ixvano.mydocomo.R` explicitly rather than move the class into another package. I will also call `setDisplayHomeAsUpEnabled(true)` inside the existing null-safe `let`. I'm keeping `setNavigationOnClickListener` with `MainClickListener` as it is, because that listener handles the actual navigation when the up arrow is tapped. A quick check should confirm that the module compiles, that the toolbar shows the up indicator, and that tapping it triggers the listener.